The reader test for a page whose frames mostly have no id covers only plain frames and their load and click handlers. Two markup forms are not tested: a master bitmap whose source is available at once and is used by a frame, and a select box whose options are written with explicit closing tags. The existing test should cover both. The master bitmap's load must reach the listener before the page reports completion, and the select box must end up with exactly one option per Option element. That keeps these parsing paths from regressing unnoticed.

The no-id test writes a small WTML file with a named frame and an unnamed image frame that has onmouseclick and onload handlers. It builds a WTMLReader on the EDT, attaches the test as all four event listeners, and checks three things: the called page functions, a click on the image frame, and the heard events "[complete, load , click ]". The reader is created inline and thrown away, so the test cannot look up any frame afterwards.

I'll extend the file with a MasterBitmap whose src is empty, which should count as loaded at once, plus a frame that refers to it through masterbitmap. I'll also add a SelectBox with id "box" holding two Option elements, each with a closing tag. To inspect the select box I have to keep the reader. An anonymous Runnable can only capture final locals, so I'll store the reader in a one-element array. Then I can call getFrame("box"), cast it to SelectBox, and check getOptionCount. Counting options is the right check, because closing tags are the case where a parser could count an option twice or drop one. Two Option elements must give exactly 2 options.

The heard-events check also has to change. Because the master bitmap loads at once, its event should come first, as "master ", ahead of "complete". The load and click events keep their order after it, and the page functions stay "[loaded]" and then "[loaded, clicked]". I expect the master event to fire during parsing, before the page reports completion, so the exact list order is what the test should fix. If the reader queues that event, or fires it after completion, the assertion will catch it. The align-masking fix in the reader is a separate change, and this test does not exercise it.